When signup succeeds but the mobile number still needs verifying, the startup demo screen hands the user ID to the verification screen as a generic Serializable extra. That screen should receive the ID as its concrete type, so it reads and uses it reliably.

In the branch that opens VerifyMobileActivity, the code casts result.userID to Serializable before calling putExtra with the "user_id" key. That cast picks the Serializable overload, so the ID is stored as a boxed serialized object rather than as its actual type. A reader expecting a typed extra, such as a string or a long, would probably get null or a default value. Dropping the cast lets Kotlin choose the putExtra overload that matches userID's declared type. The java.io.Serializable import is then unused, so it goes too.

I still need to check what type userID is and whether it is nullable, because that decides which overload applies. I also need to confirm that VerifyMobileActivity reads "user_id" with the matching getter, since nothing in this file covers that side. A test should launch this path and assert that the verification screen gets the same ID value under "user_id" with the expected type.